Two places decide which pending dialog is on top: the one that draws it and the one that answers it. Each repeats the "question before notice" rule, and the answering code works out which slot to clear by comparing objects. These should share one rule, so the dialog the player sees is always the one their soft key answers and clears.

Today the key handler and the paint code each pick `Loader.dialogs[1]` if it is non-null and otherwise `Loader.dialogs[0]`. When a soft key is pressed, the handler decides which slot to null with `dialog == Loader.dialogs[1] ? 1 : 0`. By my reading this works: if slot 1 is filled it is chosen and cleared, and otherwise slot 0 is. But it recovers the index from an object reference it has just read, and the selection rule is copied in two places. If the rule changes in one place and not the other, the box the player sees and the dialog the key acts on can drift apart.

I plan to add one small static helper that returns the index of the top slot, 1 if a question is pending and 0 otherwise. Both paint and update will use it, and update will null exactly that index. The behaviour should stay the same: when both slots are empty, update still falls through to `screen.update()`, and paint draws no box. A test should set both a notice and a question, press SOFT_LEFT or SOFT_RIGHT, and check three things: the question is performed with the right `selectedOption`, only slot 1 is cleared, and the notice then shows and answers in turn.